Coin balance access is moving off the game state itself and onto a wallet object that the game state holds. The Sudoku view test still reads coins straight from the game state, so it no longer matches. It needs to read the balance through the wallet and keep checking the ten-coin reward for a win.

The Sudoku test reads app.gameState.getCoins() once before the game starts. It then plays from the list through to a win and asserts the balance went up by exactly 10. Coins are now reached through a wallet field on the game state. So both reads go through app.gameState.wallet.getCoins(). The rest of the test stays as it is: the solution lookup, the easyCount checks and the scoreCounter comparison.

A shim getCoins() left on the game state would keep the old calls compiling, but it would hide where the balance really lives. Routing every test through the wallet keeps them honest. The same swap is needed in the other view tests that compare coins, and in HomeStartTest, AppTest and PetMenuTest. AppTest is the one that should show the balance survives a reload. Here the test should still pin down the exact +10 delta, measured against the balance taken before play.